In a chat where the user has already regenerated a reply and paged back to an earlier one with "Previous reply", pressing Regenerate again does not reliably show the new reply. The newest regeneration should be added as the latest alternative, shown as "3 / 3", and displayed in place of the older reply.

The existing test sends a message, regenerates once, and checks that "Previous reply" brings the first reply back at "1 / 2". It stops there, so nothing checks what happens when Regenerate is pressed while an older alternative is selected. The likely cause is that the selected-reply state stays pointed at the alternative the user paged to. A third reply then gets stored under the same parent but never becomes the one shown. The fix probably lies in the view model or session code that records the selected reply after a regeneration, so I still need to look at how replyIds and the current selection are updated there.

In the test, I'll extend the scenario: regenerate from the reply at "1 / 2", then wait until both "3 / 3" and "Send" are showing, so streaming has finished. The test should then check that the reply on screen has the id at index 2 of replyIds(first.parentId), meaning the newest entry. I'll also start this test from its own signed-in account, so the sessions other tests leave behind don't affect it.